The JS-to-native request bridge maps the H5 method string ("get", "post", "put", "patch") to magic integers 1–4. This is easy to get out of sync with the request layer's own method codes. Express the mapping through the request service's named method codes, keeping the behavior unchanged.

Today JSCallServiceUtil.call takes the type string from the H5 side and sets requestType to hard-coded literals. Post is 2 and is also the default, get is 1, patch is 3, and put is 4. It passes that value on to NetworkFactory.doRequestForH5. The only record of what the numbers mean is a Chinese comment listing them. If the request layer ever renumbers its methods, this bridge would silently send the wrong verb. RequestService.LyRequest probably already defines REQ_METHOD_GET, REQ_METHOD_POST, REQ_METHOD_PUT and REQ_METHOD_PATCH, so I reference those directly instead of adding a local enum or a second set of constants.

I need to check that those constants really equal 1, 2, 4 and 3. If they don't, the H5 traffic changes meaning, not just its spelling. The default stays POST for unknown or null types. The "post".equals(type) comparison stays null-safe. The comparisons also stay case-sensitive, so "GET" still falls back to POST. A small test could assert that each type string yields the matching LyRequest constant, and that an unrecognized string yields REQ_METHOD_POST.